Screen-coordinate clamping is implemented more than once: the rectangle outline fill here calls one clamp helper, and the frame drawer elsewhere calls another that does the same job. Keeping near-identical copies invites them to drift apart and makes clipping bugs harder to trace. I want every drawing routine to use a single shared clamp routine. Pixel output must not change: the same rows and columns get filled for any input, including rectangles that extend past the clip edges and borders thicker than the rectangle.

Right now fillRectangle computes its outer and inner edges through ClampUtil.clampValue. Each call passes the coordinate, a small negative int whose purpose is unclear, and then a pair of bounds. Rows use BoundedValue.threshold and ClipBounds.clipTop. Columns use CacheStore.clipRight and RenderState2.zeroValue. The results drive three passes. The first fills the top band from y0 while row is below innerTop. The second fills the bottom band from y1 downward while row is above innerBottom. The third draws the side strips for rows from innerTop through innerBottom inclusive. RectDrawer.drawFrame does the same thing through ClampHelper.clampValue, so there are two clamp helpers for one operation.

I'll point every call site at one shared helper and keep each argument exactly where it is. That means the coordinate expression, the odd second argument and both bounds stay in the same order. I'm not reordering the bounds or replacing the second argument with something "cleaner". A swapped bound or a changed parameter would quietly change clipping, and I can't check those semantics from these lines alone. The only thing I want to change is the name of the helper being called. The other option is to keep one existing helper and redirect the other class to it. I prefer one neutrally named home that neither caller has to know the history of.

Other places need the same treatment. drawFrame's clamps have to move to the same helper. Related duplicates are being cleaned up in the same pass: ClientState.zeroValue duplicates RenderState2.zeroValue, which the clamps already read, and Effect.obtain is being renamed at its call sites. I still need to check whether ClampUtil or ClampHelper have other callers before either is deleted. I also need to confirm the shared helper's body matches both old ones exactly.

A test should pin down the filled pixels. The case from the code comment is top 10, bottom 20, thickness 2: the top band fills rows 10 and 11, the bottom band rows 20 and 19, and the side strips rows 12 through 18. I'd add inputs that start above or end beyond the clip edges, and a thickness larger than half the height, so the clamped edges cross. The buffers should match what the old helper produced for all of these.